The planner's screens, starting with the home screen, are built on an unclearly named support-library base class, android.support.v7.a.ag, instead of the platform activity. Every screen should rest on the standard android.app.Activity so the app no longer depends on that class, with each screen behaving as it does today.

HomeScreen currently extends ag, imported from android.support.v7.a, and implements DatePickerDialog.OnDateSetListener. It lists the reminders for the day on dateButton, shows the next pending reminder of today in the current-reminder panel, and imports Menu and MenuItem for its options menu. It is unclear what ag adds beyond the plain activity lifecycle. The other screens (MainActivity, Feedback, Slot, Calendar, OtherTime, Premium, editReminder and Add_Todoplan) extend it in the same way. Changing only one screen would leave the dependency in place, so I am moving all of them to android.app.Activity together. I am keeping each screen's DatePickerDialog, CalendarView and other listener interfaces unchanged.

What still needs a look is any use of features that exist only on ag, such as a support action bar accessor or support fragment calls. These would not compile on Activity, and I would have to switch them to the platform equivalents. The themes declared for these activities also need checking so they still resolve with a plain Activity, and the support-library dependency probably has to come out of the build. A test should launch each screen and confirm three things: the options menu on HomeScreen still inflates, picking a date still updates the day's list, and the splash screen still hands off to HomeScreen.